The meeting manager for the RongCloud video view does not yet supply a chat service or a room state store, even though the platform factory contract expects both. Chat, the member, pool and start services, and the meeting history lookup all depend on them. The manager should provide both.

MeetingManager2 implements PlatformFactory<RCRTCVideoView> and already serves the member repository through getVideoRepository(). It has no getChatService or getRoomStateStore, though. Callers such as HistoryServiceHolder reach for MeetingManager2.getRoomStateStore(), and the Defaults helpers for the pool, member and start services are all built from getRoomStateStore(). Without these two members the object does not meet the interface, and nothing gives callers a chat view model or a proxy store.

I want to delegate to PlatformFactory.Defaults.createChatService(this) and createRoomStore(this) rather than build the objects here. That keeps one construction path. The chat service comes from the session service's chatService, and the store wraps getServiceFactory() through MeetingSessionProxyServiceImpl.getInstance. That instance is probably cached, so the pool, member and start services likely end up sharing one store, but I should confirm it.

One edge case: both helpers go through getServiceFactory(). If that is backed by the lateinit meetingSessionService, calling either getter before initialisation fails. The interface also gains a V : Any bound, and RCRTCVideoView satisfies it.

A test should check two things. First, the chat service is the one the session service exposes. Second, HistoryServiceHolder.get() returns the store's history once the manager is set up.